The view-binding classes for the settings screens, such as ActivityRoleSettingLandalixBinding, and similar ones in the home module do not build. They refer to the module's generated resource identifiers through names like R$id and R$layout, which the Java compiler does not resolve to the generated R class's nested id and layout classes. Until this is fixed, the role-setting screen and its siblings cannot be inflated or bound. The bindings should compile against the module's R class and keep looking up exactly the same layouts and view IDs they name now.

Right now ActivityRoleSettingLandalixBinding imports com.bradevio.landalix.setting.R$id and R$layout as if they were top-level classes. inflate passes R$layout.activity_role_setting_landalix to the inflater, and bind walks a labelled missingId block: it sets id, calls b_2.findChildViewById, and breaks out on the first null. The lookups cover cl_role, doll_banner, iv_back, rl_title, tv_role, tv_role_des, tv_Save and tv_title. The logic is sound. The problem is that the names in the imports do not exist as classes in source. R$id is how a nested class looks at the bytecode level, but in source the generated resources are the nested classes R.id and R.layout inside R. So the compiler finds no R$id type, and every constant reference fails.

The fix is to import R itself and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes directly, com.bradevio.landalix.setting.R.id and R.layout, and keep bare id.x references. But the local variable is named id, and it would shadow the imported id class inside bind, so that form is awkward. The R.id form is also the usual way generated bindings are written. I will only rename the references. The order of the lookups, the labelled break, and the exception path stay the same, so the message still names the first missing ID.

A few details need care. The resource tv_Save keeps its upper-case S, and its case has to match exactly. doll_banner must still resolve to a com.youth.banner Banner. The R class has to be the settings module's, com.bradevio.landalix.setting.R, not the home module's. The same rewrite goes into ActivityPersonalLandalixBinding in the settings package, and into ActivityHomeLandalixBinding and ActivityAboutLandalixBinding, which import com.bradevio.landalix.home.R. Other binding classes in these modules probably use the same R$ pattern and still need a search so none are left behind.

For verification, the main check is that each module compiles. Beyond that, an instrumented test should inflate activity_role_setting_landalix through inflate with attachToParent false. It should confirm that every field is non-null and that tvSave is the view with ID tv_Save. It should also confirm that bind on a layout missing one of these IDs throws, naming that resource.